The campaign detail screen is out of step with the rest of the app. Its image loading, view statistics and campaign-id lookup rely on calls and names the project no longer uses, so the screen cannot be compiled or opened reliably. Separately, when a user scans a campaign that has already been validated, they get no clear message saying so. The detail screen should load its image, record the campaign view against the right ids, and tell the user plainly when a campaign was already validated.

Right now `loadImage` calls `ImageLoader.getInstance().display(...)`, but the file never imports an `ImageLoader`, and the Universal Image Loader API uses `displayImage`. The view tracking builds a `StatisticsTracker` and reads `campaign.campaignId`, while the adapter is moving to `GeoinstoreStatistics` and the campaign's identifier is `id`. I'll import the nostra13 `ImageLoader` and `ImageLoaderConfiguration`, switch to `displayImage`, and track through `GeoinstoreStatistics(getActivity())` with `getShopId()` and `id`.

I could initialise the loader once at application start instead. But `CampaignAdapter` already re-initialises the shared instance each time an adapter is created, with `createDefault(context)`. The detail fragment can also be reached without that adapter having run first. So I'll call `init(ImageLoaderConfiguration.createDefault(getActivity()))` right before displaying. That keeps both places consistent and avoids depending on which screen ran first. Repeating `init` probably only warns once the instance is configured, but that is worth checking. `getActivity()` should be non-null here, because `loadImage` runs next to `populateDetails` while the view is being set up.

For the already-validated case, I'll add a handler that copies the existing scan handlers. It dismisses `progressDialog` if present, resets `validating` to false, and shows the themed `GCTheme_Dialog` alert with an OK button and `requestWindowFeature(1)`. Resetting `validating` matters, because otherwise the button stays locked. Two things still need a look: that the string resource exists, and that whatever dispatches validation results calls the new handler. A Robolectric test against the stub server should cover three things. The detail screen opens without crashing. An already-validated response shows that dialog and clears `validating`. The campaign view is tracked with the shop id and the campaign's `id`.